Each Robolectric test class sets up and tears down the shared test environment by hand, calling TestEnv.start() in a setup method or field and env.stop() in an @After method. Managing the environment's lifecycle per class is repetitive and easy to get wrong. It should be handled the same way everywhere, with no hand-written stop call to forget.

Today ContactRowsTest keeps a mutable TestEnv field, assigns it from TestEnv.start() in @Before alongside building a host Activity, and calls env.stop() in @After. NewcomerSignTest starts the environment in a field initializer, and the other test classes copy the same @Before/@After pair. I am turning TestEnv into a JUnit rule so that JUnit owns its start and stop. Each class then declares a public final field annotated with @Rule, initialised with new TestEnv(). TestEnv itself has to change to match, probably by extending ExternalResource, and that still needs a look.

In ContactRowsTest I keep @Before, because it still builds the host Activity, and I drop the @After and its import. One thing to confirm is that rule setup runs before @Before methods. The host Activity likely depends on the environment already being started. Teardown through the rule also has to happen even when a test fails. Static helpers like TestEnv.waitFor stay callable, and env.server should stay reachable through the field. The existing tests passing unchanged is the check.